The record and key classes build their constraint lists by cloning a shared static constraint template, but every such call wraps the clone result in a cast it no longer needs. The result is noisy code and redundant-cast warnings. We want these call sites cleaned up without any change in behaviour.

In getConstraints, each of lastParSjNo, lastSjNo and lastSjpNo is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. The clone then gets the record's value through setValue1 and goes into the list. I need to confirm that ConstraintImpl.clone() declares ConstraintImpl as its return type. If it does, the outer cast does nothing. The inner cast stays, because the static fields are probably declared with a broader type.

I could retype the static fields so the inner cast also goes away. That would touch every declaration and anything that reads those fields, so I am only dropping the outer cast. This is the same edit as in the other Rec, Key and Index classes.

Runtime behaviour should stay the same. The clone is still made on each call, and the shared template never receives setValue1.

A test should check two things. The returned list should hold three constraints carrying m_lastParSjNo, m_lastSjNo and m_lastSjpNo. The static templates should stay unchanged across repeated calls.